On the search results screen, picking a filter changes nothing: the list keeps showing every result of the query. It should show the chosen filter's results, grow as more of its pages load, and go back to all the results when the filter is cleared.

Today StateLambda's invoke always returns viewModel.pagingState.getValue(). That holds all the query's results, or null while loading. The selectedParams it is handed is never read, so choosing a filter has no effect on what the list shows. The view model now keeps each chosen filter's results, as a PagingState with its next-page token, in filterPages, reachable through page(Params). So I only need to branch: when selectedParams is null, return pagingState as before; otherwise return page of the chosen Params.

Because invoke reads selectedParams.getValue() and, through page, filterPages.getValue(), the list should probably recompose when either one changes. That still needs a check. A filter whose first page hasn't arrived yet gives null, the same as the all-results case while loading, so the screen's loading handling should cover it. A test should pin down three things. Clearing the filter shows pagingState again. A chosen filter shows its stored page. That page grows after a next page is appended.